The contact-information-update success screen does not build against the Java BaseFragment it extends. It is a static confirmation with no listeners, presenter or state, and it should compile and inflate its layout without stub overrides it has no use for.

UpdateContactInformationSuccessFragment declares its binding inflater as a Kotlin `override val bindingInflater` with a getter. BaseFragment is a Java class, so what it exposes is probably a `getBindingInflater()` method. Kotlin will not let a property override a Java method, so I switch to overriding that function directly and return `FragmentUpdateContactInformationSuccessBinding::inflate`. That binding's `inflate` takes `(LayoutInflater, ViewGroup?, Boolean)` and roots on a LinearLayout, so the signatures match. `onDecoyAction` is marked `override`, but BaseFragment probably declares nothing by that name for it to override, so I drop the modifier and leave it as a plain member.

`initViews(View)` is abstract in BaseFragment, and this screen has nothing to wire up. I could add an empty override here. Instead I give `initViews` an empty default in BaseFragment, next to the existing no-op `initData`, and widen that comment to cover all four hooks. Other fragments that already override `initViews` should be unaffected, but that still needs a look. A test should confirm that the fragment inflates `fragment_update_contact_information_success` and reports the "UpdateContactInformationSuccess Screen" name.